The Facebook short-URL request in ShareUtils passes its HTTP method as the bare number 1, with only a comment saying it means POST. Readers have to trust that comment. The code should state the method in a self-explanatory way, with no change in behaviour.

Right now the FacebookShortUrlRequest is built with the integer 1 as its method argument, and a comment explains that 1 is POST. That is a magic number. The comment can drift from the value, and anyone reading it has to know Volley's method encoding to check it. Volley already names this value as a constant on Request.Method, so I'll pass Request.Method.POST and drop the comment, because the constant says the same thing. I'm not adding a local constant in ShareUtils, since that would just duplicate what the library already defines.

This needs an import of com.android.volley.Request next to the existing RequestQueue and StringRequest imports. The URL, the listeners and the facebookUrlShort argument stay as they are. Behaviour should not change, assuming Request.Method.POST is 1 as the comment says. A test could check that the built request reports getMethod() equal to Request.Method.POST.